The card section entry and toggle views still take the old `ThemeStyle` theme type and call Java-style getters on it and on the items. The rest of the UI has moved to the replacement style type and Kotlin property access. These views need to work with that type again so card sections build and keep their current look: title hiding, tag strokes, tag fills and the info callback.

Today `createEntryView` takes a `ThemeStyle` and reads its colors through `getColors()`. It reads the title and options with `item.getName()` and `item.getOptions()`. Each option tag gets a 1dp stroke coloured by `getElevation()` and a fill from `getBorderWidth()`. The toggle view passes `item.getId()` to the info callback in the same getter style. The style type these views are handed is now the replacement one, whose API exposes properties, so these calls no longer fit. I could wrap the new type in an adapter that mimics the old getters, but that adds indirection for no gain. Instead I switch the parameter type and use property access directly (`family`, `name`, `options`, `elevation`, `borderWidth`, `id`). Some of these names are unclear: `family` holds the colors, and `borderWidth` feeds a background color. I leave them as they are rather than renaming across the project here.

The behaviour must not drift. A null or blank title still hides the view. A null fill value still skips `setColor`, so only the stroke shows. The loop over options stays driven by `options.size`. Callers that pass a style into both views probably need the same type change, and I still need to check them. A test should pin down four things: a blank title is hidden, the stroke uses the elevation color, no fill is applied when the fill value is null, and the info callback receives the item id.